The store filter container no longer builds. The shared text input with button, the small outline chip and the store option model have been renamed or reshaped, and this screen still uses the old names. Its preview data is also wrong: every sample store has the same id, so tapping any chip toggles the first one. The screen should compile against the current components and model, and search and chip selection should work as before. The preview should use distinct store ids and start with nothing selected, so toggling a chip changes that chip only.

StoreContainer renders a TextInputWithButton with a search query. Both the button and the keyboard's Done action call onSearch(query), so either path searches the same text. Below it, a flow of chipOutlineSmall01 chips shows the store options. The component is stateless: a chip click calls onOptionSelect, and the caller has to supply a new list with the flipped isSelected value. All of this still passes the old parameter names: text, onTextChange, buttonLabel and hintText on the input, and isSelected and onChipClick on the chip. The preview builds TopDomeStoreOption from storeId and pageCount. Judging by the other call sites changing at the same time, these APIs have moved to value, onValueChange, buttonText and placeholder on the input, selected and onClick on the chip, and wsIdx plus isSelected on the option. So this file is simply out of step.

The fix is a straight rename at each call site. I keep every argument's value and the wiring exactly as it is: onQueryChange, the onSearch(query) lambdas and onOptionSelect(it). I considered adding shims or overloads with the old names in the design system, but the other callers already move to the new names, so adapting this caller is the consistent choice.

The preview needs more than renames. Every sample option currently uses storeId = 1, so the toggle lookup, indexOfFirst on the id, always lands on the first entry, whichever chip was tapped. I give the two starting options distinct wsIdx values, while the search results use wsIdx 1, 2, 1, 2, 3, and compare on wsIdx in the lookup. pageCount no longer belongs in the constructor, so I set isSelected = false explicitly, which makes the starting state obvious. The replacement logic keeps the same shape: copy to a mutable list, swap in it.copy(isSelected = !it.isSelected), then convert back with toImmutableList.

Other modules that construct TopDomeStoreOption or read storeId probably need the same update; I still need to check them. For verification, the file should compile and the preview should render. In the preview, tapping an option with a unique wsIdx should toggle only that chip, and searching should replace the list. A small UI test could check that the button click and the keyboard Done action both call onSearch with the current query, and that a chip click passes that chip's option to onOptionSelect.